In the points-exchange (QB) checkout, the order is placed with a freight of 20 unless the user happens to trigger a freight lookup. The payment screen is also always told the amount due is 20.0. Both should reflect the real delivery fee for the chosen product and take-away style, so users are charged the correct shipping cost.

Right now `Freight` keeps its default unless something calls `getMyFreight`. The comment on the order-building code says as much: it is either the default "20" or the last value returned. So a user who never changes the delivery option submits an order with the default freight. When the order comes back successfully, the intent to `PaymentActivity` hard-codes `orderPrice` as 20.0 and ignores what the backend calculated. The fix is to ask for freight once the product details have loaded, using the current `takeStyleN`, inside the product-loaded handler. That is the earliest point where the product and price are known. For the payment screen, I will pass the `getDeliveryFee()` the order response returns, parsed as a double, rather than the hard-coded 20.0. The backend's figure is the one the order was actually created with.

Edge cases: the user may submit before the freight response arrives, and then `Freight` still holds its default. `getDeliveryFee()` might be empty or non-numeric, which would make the parse throw; that still needs a look. A test should place a QB order and check that the stored freight and the amount shown on `PaymentActivity` equal the backend's delivery fee, not 20.